The view ids in the in-call screen layout have been renamed, and the code that updates the screen when a call ends or when caller details arrive still points at the old ones. The screen no longer matches its layout, so it does not build. When a call ends, the screen should again show the ended text, with the call duration in front of it when there is one. It should again show the caller's name, or "unknown caller", and the number with its label. This is core behaviour of every call.

Among its actions, `CallUpdateTask` handles these two things. When a call ends and `audioRouteState` is positive, it writes the formatted duration followed by the call_ended string in parentheses into `nameLabel`, then posts `CLOSE_ACTIVITY` 3000 ms later. Otherwise it writes only the ended string and calls `finish()`. For caller details, it puts the name, or unknown_caller when the name is empty, into `subtitleLabel`. It puts the number, or "number - label" when a label exists, into `dateLabel`. It hides `dateLabel` when the number is empty or equals the name. All three fields come from the generated binding, and the layout ids behind them have been renamed, so these references no longer resolve.

I could rename the layout ids back, but the layout has already moved on. `CallActivityNew` and `CallDurationTimer` are being moved to the new binding names as well, so I follow the layout. The mapping is `titleText` for the ended label, `nameTextView` for the caller name and `numberTextView` for the number. `rootLayout` and the gradient lookup keep their names and need no change. One consequence is that `CallDurationTimer` now ticks into `titleText` too, so the final ended text replaces the running duration in that same view. Because the timer stops rescheduling once `isCallEnded` is set, the ended text should not get overwritten by a later tick, though the ordering is worth a look.

Tests should cover these cases:
- A positive `audioRouteState` shows "duration (call ended)" in `titleText`, and the screen closes after the delay.
- Zero shows only the ended text and finishes at once.
- An empty name shows unknown_caller.
- A number equal to the name hides `numberTextView`.
- A labelled number shows "555 - Mobile".